The daily reminder scheduling in MyApp is very hard to read and check. It writes to WorkSpec through single-letter fields, takes its log tag from a static field whose meaning is unclear, and casts the built request to an unnamed PeriodicRequest type. Nobody can tell which value is the interval, the flex window or the initial delay without tracing it elsewhere. The same problem exists where other workers are set up. I want this code to use WorkManager's own meaningful names, so it can be reviewed and kept up, while scheduling behaves exactly as it does now.

Right now MyApp builds a PeriodicRequestBuilder for DailyReminderWorker and takes its workSpec. It starts from a 24-hour interval and clamps it against the 900,000 ms minimum, logging warnings under a tag taken from WorkSpec.y. The interval goes into workSpec.h. The flex goes into workSpec.i, coerced between 300,000 and h. The initial delay goes into builder.workSpec.g, and it throws if current time plus that delay would overflow a Long. Finally it casts the built request to an unnamed PeriodicRequest. The logic is fine. The problem is that h, i, g and y say nothing about what they hold.

I am mapping each one to its WorkManager meaning: h becomes intervalDuration, i becomes flexDuration, g becomes initialDelay, and the tag comes from WorkLogger.tagWithPrefix("WorkSpec"). For the request type, I am aliasing androidx.work.PeriodicWorkRequest as PeriodicRequest in the import instead of renaming every use. That keeps the cast and the rest of the file as they are. I still need to confirm that builder.build() really returns that androidx type, or the cast fails at runtime. I also need to check that tagWithPrefix yields the same tag string the old static field held, so log filtering does not change. Every comparison, constant and message stays as it is. This is a naming change only.

The same cleanup applies to ImpressionsTask's offline download worker. There, the single-letter constraints and input fields on WorkSpec become constraints and input. The constraints assignment probably needs constraints.value, since the object passed in seems to wrap the real value. That is worth checking. Other setup sites probably need the same treatment.

A test should pin down that the daily reminder request ends up with an interval of 86,400,000 ms, a flex of 86,400,000 ms, and an initial delay equal to delayMs. It should also check that a delay large enough to overflow still throws IllegalArgumentException with the same message.